Callback parameters and fields in these UI composables use opaque, unclear single-purpose interface names (kg3 for no-argument callbacks, mg3 for one-argument callbacks). This makes the code hard to read and awkward to interoperate with standard Kotlin lambdas. Callbacks should be typed with the standard Kotlin function interfaces, consistently across all the composables and handler classes.

Today ThemedComposables passes its cached callback to lu1.b as an mg3, and ContextualFlowContent both takes its action as a kg3 and casts the remembered j4 callback to kg3 before handing it to zp.a. The same two types show up throughout the surrounding composables, in holder classes like DismissHandler and ScreenHandlers, and in dispatcher classes such as ActionCallback, h0 and m0. Judging by how they are called, kg3 behaves like a zero-argument function and mg3 like a one-argument one, but the names say nothing. I want to switch them to kotlin.jvm.functions.Function0 and Function1, and to replace the wider interfaces ah3 and bh3 with Function2 and Function3 where classes implement them.

This only holds up if it is done everywhere at once. Callers cast to these types: m0 casts its first argument when it calls ContextualFlowContent, and ItemTypeListContent casts its constructor arguments. Any lambda class still implementing only kg3 would then fail a Function0 cast at runtime, so each implementing class, including a5 and j4, probably needs a look. A test should drive ContextualFlowContent through m0's case 9 and confirm the cached callback and lu1.b still get usable function objects.